The document rating dialog no longer compiles against the current shared base classes and custom views. The loading include, the base fragment's layout contract, and the rating view have changed their APIs, so the dialog breaks the build. It needs to be brought back in line, keeping the same rating, loading and submit behaviour users have now.

The dialog still uses an older set of APIs in three places. It reaches the loading container as `loadingInclude.loadingLayout`, declares `layoutId` as an overridden property, and treats `ratingView` as if it exposed a `rating` property and an `onRatingChangedListener` lambda property. The supporting classes now expose these differently, probably because they are written in Java or were restructured. The loading layout's root id is now `layout`, `DocRatingBaseFragment` expects a `getLayoutId()` function, and the rating view offers `getRating()` and `setOnRatingChangeBlock`. I'm changing only the call sites and leaving the behaviour alone. Rewrapping the other classes to bring the old names back would just hide the drift.

The behaviour itself stays the same. `rootView` still returns the lazily resolved loading view. The submitted score is still the rounded rating. The submit button is still enabled only when the rating is at least 1. Other screens that use the same include or rating view probably need the same edits, and I still need to check them. A test should confirm that the button enables at 1 and stays disabled below it, and that the submitted request carries the rounded value.